In the money point list, rows whose item has no picture sometimes show another item's heading image after scrolling. When a row has no picture it should reliably show only the default heading background, with no stale or late-arriving image from a recycled view.

Right now getView reuses convertView through its ListItemView tag. When getPic() is empty, it only sets the background resource of iv_heading to bdg_heading. A recycled row still holds whatever image the earlier item set on it. Setting the background does not clear that image, so the old drawable keeps painting on top. There is a second problem. If the earlier item started a load through ImageLoader that has not finished, the load can finish later and put that image into the row that now has no picture.

So in the empty-picture branch I call ImageLoader.getInstance().cancelDisplayTask on iv_heading, then clear its drawable with setImageDrawable(null) before setting the background. Clearing alone is not enough, because a pending task could still arrive. The else branch probably needs a check of its own for how its background interacts with the loaded image. A test should scroll a list that mixes items with and without pictures and check that the empty rows show only the default background.